The view tests find the dialog to press with ShadowAlertDialog.getLatestAlertDialog(). That returns whatever alert was last created, which may not be the one showing right now, for example after an earlier dialog was dismissed. The tests need to act on the alert that is actually on screen, and they should fail plainly when none is showing.

Right now ViewHost.confirm(), DetailViewsTest's rename step and EditViewsTest.latestDialog() each advance the host with next(50, "none") and then call ShadowAlertDialog.getLatestAlertDialog(). That gives back the latest alert whether or not it is still showing. Each call site repeats the same two steps, so any fix would have to be made three times.

I'll put one helper on ViewHost, alert(). It advances the host the same way, then walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first entry that is an AlertDialog and still reports isShowing(). If it finds none, it throws an AssertionError saying no dialog is on screen, instead of giving back a stale or null dialog. Going backwards means the newest visible alert wins when several are stacked. The instanceof check skips plain dialogs. confirm() and both test files then call alert() and drop their ShadowAlertDialog imports. Tests that open a dialog, press a button and then open another should land on the second one, and a test pressing when nothing is open should fail with that message.